The focus edit time dialog runs an exit animation on its root view as soon as the view is created. It slides out and hides, so the dialog disappears or looks broken right when it opens. It should animate in visibly when shown, so users can edit the focus time.

In onViewCreated, FocusEditTimeDialog calls binding.root.slideOutAndHide(). Judging by its name, this is the dismissal animation: it slides the view out and then hides it. Running it at creation means the root probably ends up invisible or off-screen before the user can touch the close button, the content, or the time fields. What opening needs is an entrance animation. I'll switch that call to animateIn from the animation package and swap the slideOutAndHide import for it. The file also imports slideInFromBottom, which could do the job, but I'm going with animateIn. That choice still needs a look to confirm it suits a dialog root.

The click listeners on root, content and close stay as they are. I'll check whether slideOutAndHide is still called on the dismiss path somewhere. If it is, only the import goes away. A test should open the dialog and assert that the root view is visible after the animation, and that onCloseClick and onCancelClick still work.